Stopping playback right after starting it is unreliable. If the stop request arrives before the background loop has properly started, the loop can keep running or hang waiting on the lock, and the stop may not wait for it to finish. Start and stop should pair up cleanly at any moment. Separately, each bitmap capture leaks its three framebuffers, which adds up over repeated captures.

Today the `playLoop` runnable creates `loopFinished` itself, on the background thread, before `seekTo(0L)`, and sets `loopRunning = true` after `seekTo(0L)` and `drainDecoder()`. If `stopPlayLoop` runs first, it probably sees no latch or an old one to wait on, and its clearing of `loopRunning` is then overwritten by the loop's own `true`, so the loop keeps going. I will create the latch and set the flag in `startPlayLoop` before handing the runnable to `ThreadUtils.runInBackground`. A stop at any later point then finds both ready. I also make the wait conditional on `loopRunning` inside the `lock` block. Otherwise a `notifyAll` from stop that lands before the loop first reaches `wait` is lost, and the thread blocks forever. I still need to check that `stopPlayLoop` clears the flag and notifies while holding `lock`, so this check cannot race.

The capture path builds fb1, fb2 and fb3 for each bitmap and never frees them. I release all three after `fb3.unbind()` and the pixel read. A test should call stop immediately after start and assert that the latch counts down. It should also capture bitmaps repeatedly and check that GL framebuffer use does not grow.